Two test classes each fake the system file picker with their own content provider, and they do it differently. The import tests name a folder's files with their size and hand the picked files back the way the picker does. The reading test keeps a smaller provider of its own that opens files through a file descriptor and returns a bare data URI. Every test that starts by picking a book from the system picker should see the same picker, and the reading test should get to its book the way a user's import does. New tests should not need to copy the provider again.

Right now `BookReaderTest` declares its own `PickedFiles` provider under the "picker" authority. Its query returns only a display name, `getType` always answers the EPUB MIME type, and `openFile` hands out a `ParcelFileDescriptor` on a file in the cache dir. The test writes "Alice.epub" straight into the cache dir, registers the provider with `Robolectric.setupContentProvider`, and returns the URI as the result intent's data. `ImportBooksTest` has a second provider, `DocumentsProvider`, under "test.documents". It reports both name and size from a static folder. Its `picked` helper gives the bytes through `registerInputStreamSupplier` on the shadow content resolver and puts the URIs in a `ClipData`. A comment there says a `ParcelFileDescriptor` can't be closed on Java 17, which suggests the reading test's `openFile` route is the weaker of the two.

I want one picker in `testsupport`, in a `Documents` class. It holds the provider, a `serve(File)` that points the provider at a folder and registers it, and a `picked(String...)` that builds the result intent with clip data and input stream suppliers. I'm keeping the import test's version as the shared one rather than the reading test's. It already handles several files at once, reports size, and avoids the descriptor problem. Folding the reading test's `openFile` and fixed MIME type into the shared provider would bring the Java 17 issue back into the other test.

The switch changes what the importer sees in the reading test, and I need to check each part. The result now carries only clip data, not `setData`. The import tests already send a single file this way, so the importer probably reads clip data for one pick as well, but I'll confirm the path `BookReaderTest` takes reaches the same code. `getType` now returns null instead of "application/epub+zip". If the importer decides by MIME type rather than by name or content, the reading test would stall at `waitUntil(() -> shelfRow() != null)`. I need to look at that. The book also moves into a "picked" subfolder of the cache dir, so `Books.writeEpub` must create missing parent directories. If it doesn't, I'll create the folder first. Keeping picked files out of the cache root also stops them mixing with whatever the app itself puts in its cache.

`Provider.dir` is static, so `serve` must run before `picked` in each test. A test that forgets `serve` would stream from the previous folder or from null. Calling `setupContentProvider` in every `serve` re-registers the authority each time, and that seems fine because Robolectric resets between tests. Both test classes drop their now-unused imports: the provider classes, the cursor types, `Uri`, `ParcelFileDescriptor`, `OpenableColumns`, `Robolectric`, and the file stream exceptions. `ImportBooksTest` calls `Documents.serve` and `Documents.picked` wherever it used its own helper and static dir.

For the tests themselves, `BookReaderTest` still has to show that importing "Alice.epub" through `ACTION_OPEN_DOCUMENT` puts a row on the shelf and that reading works from there. The import tests should keep passing unchanged with the shared helper, including the cases that pick several files at once. That they pass confirms the move kept the name, size and byte streaming exactly as they were.